The generated Moshi adapter for HighlightReactionResponse calls Moshi, JsonReader, JsonWriter and Util through short names whose meaning is unclear: Options.a, moshi.a, reader.d/l/s0/u0/v0/f, writer.d/x/g, Util.m and Util.c. It is hard to review, and it probably does not build against the Moshi library the project depends on. The same problem exists in the sibling challenge and highlight adapters. I want these adapters to call Moshi's documented API by its readable names. Parsing, defaulting, null rejection and serialization of the count, type and reacted fields must behave exactly as they do now.

Today the adapter builds reader options for "count", "type" and "reacted" and creates an int, a string and a boolean delegate. In fromJson it starts count at 0, type at null and reacted at false, and it opens the object. Then it loops over names. An unknown key has its name and value skipped. A known key is decoded by its delegate, an explicit null throws, and the matching bit of a mask that starts at -1 is cleared. After the object is closed, a mask equal to 0xFFFFFFF8 means all three keys were present and the plain constructor is used. Otherwise the adapter looks up the synthetic defaults constructor, whose parameters are int, String, boolean, int for the mask, and the marker. toJson writes an object with the three names in order. The logic is fine. The problem is that every library call goes through a name like d, l, s0 or x, which tells a reader nothing and probably does not match Moshi's public API.

The fix is a one-for-one rename of each call to the Moshi method it clearly stands for. Options.a becomes Options.of and moshi.a becomes adapter. On the reader, d, l, s0, u0, v0 and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, x and g become beginObject, name and endObject. Util.m becomes unexpectedNull and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. I could drop the hand-maintained adapter and rely on a reflective Kotlin factory, but that changes how defaults and the mask-based constructor path work. A pure rename keeps the mask arithmetic, the bit positions and the constructor signature exactly as they are.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. On the reader, f closes the object, but on the writer g closes it. On Util, m reports an unexpected null, while in a sibling adapter Util.g is the missing-property error. I have to resolve each call by its receiver and its position in the read/write flow, not by the letter alone. I also must not touch the order of the options list, since the when branches are numbered by position, and the mask literal must keep matching three fields.

The sibling adapters need the same treatment. These are the challenge settings request, the user challenge request and the highlight image response. One of them passes an imported NoAnnotations value where emptySet() belongs, so that import goes away. The files not covered here probably follow the same pattern and still need a look, so no short name is left behind.

For tests, a full payload should round-trip, and toJson should emit count, type and reacted in that order. A payload missing some keys should still deserialize through the defaults-constructor path. An explicit null for any of the three keys should throw a JsonDataException that names the field. Unknown keys should be skipped without error.

These tests pin down that the rename changed names only. They matter most for the default-path case, because a wrong mapping of the marker constant would only show up there at runtime.